The presenter has two message methods, one showing a bar at the bottom and one at the top. The top one's name, showMensaje2, does not say where it appears, so callers cannot tell the two apart. Give it a name that states its top placement.

Today showMensaje builds a Flashbar with Gravity.BOTTOM, and showMensaje2 builds one with Gravity.TOP. Both last 4000 ms, and the comment says the top one uses colorPrimaryDark. The only thing that separates them is a numeric suffix, so anyone reading a call site has to open the presenter to learn where the bar will show. I rename the method to showMensajeArriba, which puts the placement in the name. I am not adding a gravity parameter to a single method, because that would change every existing signature for little benefit. Behaviour stays the same.

The InterfazGral.Presenter declaration has to be renamed along with the override. I also update the comment in showMensaje that refers to the old name. Every view or activity that calls showMensaje2 probably still needs a search and update, or the build breaks. A test can confirm that showMensajeArriba still produces a top-gravity bar lasting 4000 ms.